The direct-share hub only hands out its dependency container. The meeting screen can't set up or tear down direct share's data with the meeting's lifecycle. It also has no way to watch whether to show a direct-share notice. The hub should offer both, in line with the other share hubs.

Right now DirectShareHub holds only a di and exposes it through getDi(), while instance returns the hub itself. It has no notion of a session lifetime and no notice stream. The sibling hubs are gaining the same shape. ShareStateHub gets initialize/release around a nullable sourceApi, and ScreenShareStatusManager gets the same around outApi. So I mirror that pattern here. A nullable dataHelper has a private setter. initialize(context, apiGenerator) builds it from the generator, and release() clears it. Callers must treat null as "not set up", both before initialize and after release. The context parameter goes unused for now, but I keep it so the signature matches the other hubs.

For the notice, I add a nested Notification class. It wraps a private MutableStateFlow<Boolean> that starts at false and exposes it read-only through directShareUiNotification(). Nothing sets it yet, so a test should confirm it starts false. Another test should confirm dataHelper is null at first, set after initialize, and null again after release.